The test suites each carry their own private copies of small helpers, such as reading a view's text by id and turning the bottom wheel picker. These copies have drifted into several slightly different versions. They should live in one shared place that every area's tests use, so a fix or a change to them only has to happen once.

SignInActivityTest has its own text(Activity, int) and text(Dialog, int). Both cast findViewById directly on the activity or dialog to TextView and return the string. PropertyFeeTest, MineSupport, CreditSteps and LoanTests each keep near-identical versions. Some go through getWindow().getDecorView() and some don't. CreditSteps also owns the wheel-picker pick, which community tests reach through CommunitySteps. The duplication is the whole problem. No single copy is wrong, but the copies are starting to diverge.

I'm putting text for a View root, an Activity and a Dialog into TestSupport, alongside pick and a type helper. The Activity and Dialog overloads delegate through the decor view. For activities and dialogs, finding the view from the window's decor view should give the same result as the direct findViewById calls, but the affected tests should still be run to confirm it. In SignInActivityTest, the two private helpers and the Activity and TextView imports go away, replaced by a static import of TestSupport.text. The Dialog import stays because the test still uses dialogs elsewhere. Every caller of the removed copies has to switch to the static import, and the suites have to compile and pass unchanged.